The OTP resend in UserRegistrationStatus still calls CommonRest.requestOtp. That name no longer matches the OTP entry point on CommonRest, so this screen is out of step with the other callers and probably fails to compile. Registration status should request an OTP through the same current CommonRest method that the login and register screens use.

In UserRegistrationStatus the handler for re-sending an OTP reads the activity's msisdn and shows the default progress. It then calls CommonRest.getInstance().requestOtp with the msisdn, 0, an empty string, apiService, a WeakReference to the activity and a GetOtpCallback. The CommonRest methods are being brought in line with the names of the underlying operations. Other callers are moving the same way: loadBundles becomes getBundles, loadCountries becomes getCountryDetailsForLanguage or getCountiesList, and requestOtp becomes generateOtp in LoginActivityV2 and RegisterActivity. A caller left on the old name would break the build once CommonRest changes.

The fix is to switch this call to generateOtp and leave everything else as it is: the argument order, the weak reference, the callback, and the try/catch that prints the exception and logs it through ErrorLogger.logException. I am not keeping a requestOtp alias on CommonRest, because that would leave two names for one operation. Any other requestOtp callers still need a look. A test should check that tapping resend calls generateOtp once with the msisdn, 0 and "", and that the result reaches GetOtpCallback.